Storefront banners sometimes show the wrong colours. When one banner's theme colour can't be parsed, the rest of that banner's colouring is silently skipped. Because banner views are recycled, the skipped text colours keep whatever a previous banner set, and the background may not be drawn at all. One bad colour value should affect only its own element. Text whose colour can't be resolved should fall back to the layout's default, and the background should fall back to the standard dark default. That way a bad theme entry never leaks another card's colours onto a banner.

Right now bindContent puts all colour work in one try/catch that swallows exceptions. It resolves the background through ThemeColors.getBannerBgColor, then the title colour from a key built from the card id, then the navigation colour from the CTA value. Each goes through Color.parseColor, which throws on a bad string. Only after all three are parsed does it apply the title, subtitle and "start now" text colours and the rounded background. So a single bad value, or even a null from getCta(), means none of the colours get applied. The texts are still bound below the block, so the banner looks half-right. The existing comment admits that skipped colours keep their previous values.

The real damage comes from recycling. BannerHolder is bound once per item view and reused. A TextView whose setTextColor call is skipped keeps the colour from whatever card last used that holder. Layout params are already reset on every bind for the same reason, but text colours are not. Splitting the try blocks alone would not fix this, because a failing colour would still inherit stale state. I need a known baseline before each bind.

For that baseline I'll capture each text view's ColorStateList in bindView, right after the binding is created. At that point the views hold only the layout's defaults. In bind, next to applyLayoutParams and before bindContent, I'll restore them. Storing a ColorStateList rather than a single int keeps any state-dependent colours from the layout. The alternative of hardcoding fallback ints in code would drift from the layout, so I'm not doing it. The background has no text default to restore, so it gets its own fallback: if the themed lookup or parse fails, I parse "#131C35", the same default already used when the banner colour is null. Drawing the background stays inside an outer try so a failure in DrawUtils doesn't abort the rest.

Then I split the work into independent try blocks: background, title plus subtitle (they share titleColor), and the navigation colour for startNowText. Each block applies its colour right after parsing it, so one failure no longer takes down the others. Edge cases remain. A null getCta() throws only inside the navigation block now, leaving startNowText at its layout default. The CTA value falling back to "#131C35" as a theme key stays as it is; I'm not changing that lookup. The stored defaults are read on every bind, so resetTextColors must only run after bindView, which Epoxy guarantees.

A test should bind a holder with valid colours, then rebind it with a card whose title colour key yields an unparseable string. It should assert that the title and subtitle revert to the layout defaults while startNowText and the background still get their resolved colours. A second case should check that an unparseable banner background produces the "#131C35" rounded background.